The deferred result path in DeferredTask's case 1 leans on classes and fields with meaningless names (NUPju, YhXde, cOC_2, NJJhy_2, coJ, CoYr4, NJE_2). Nobody can tell from reading it that a forwarded authentication result opens a gallery screen. Rename these so the code and tests say what they do, with behaviour unchanged.

Today case 1 takes the holder from the first argument's coVde field and creates the handler lazily, storing it in YhXde as NJJhy_2(holder, 0) only if it is still null. It casts the second argument to NJE_2, then reads coJ and CoYr4 off the handler. The switch on coJ picks the cast and the screen: 1 and 2 are the two main-activity types, 3 is the download fragment, and any other value ignores the result. Nothing is broken. The problem is that every name hides its role, so the comment has to explain the code. I'll give the types names that match what they do: the holder, the forwarder, the gallery opener with its owner and target, and the authentication result. Each type keeps its field layout and constructor shape, and the comment is reworded to refer to target.

Every reference has to move together. The class files are renamed and both test files switch to the new names. The lazy default still passes the holder itself as owner with target 0, and 0 falls into the ignore branch. I'm not changing that here. The existing tests should keep passing unchanged in meaning: the launcher opens GalleryActivity, a null owner starts no activity, and a null result throws a NullPointerException whose message ends in "result".